When a picked file is over the plan's page cap, the library screen only shows a small notice card with the numbers and a cancel button. The user can't act on it from there. Instead, the preflight sheet should come up and offer to split the file. Accepting should upload the file, which then shows as blocked in the list with its split action. Nothing should be uploaded before the user chooses.

Right now LibraryScreen renders a private PreflightNotice card whenever blocked.value holds a candidate. It picks a title and body per CapType and offers only a cancel TextButton that clears blocked.value. The user learns the file is too long but has no path forward. PreflightSheet already exists, but its primary button's content is an unclear ComposeStyleKey(13, state) rather than a readable label. I'll have LibraryScreen show PreflightSheet inside a ModalBottomSheet instead. Its primary action uploads candidate.document through controller.upload and dismisses; the other callbacks just dismiss. The server keeps the oversized document blocked, and the existing split flow in the list does the actual splitting, so I don't duplicate split logic on the client. The primary button gets a real label from preflight_action_split with state.splitCount. PreflightNotice goes away.

The C4 test has to follow. A docx doesn't reliably give a known page count, so I'll build a big PDF with app.server.Text.pdf. After picking it, the test asserts "Pages title" is showing and that titles() is still empty. That pins down that nothing uploads before the user taps "Action split: 2". The test then expects the blocked badge, taps the split action, and checks both parts are ready. Exact part page counts depend on PDF rendering, so I'll match them with a regex instead of fixed numbers.